AutoSizeTextView reads its styleable and its min, max and step attributes through meaningless index names like R.styleable.a, b, c and d. This makes it unclear which attribute is which and fragile if the ordering changes. It should refer to them by their declared attribute names.

Right now the init block calls obtainStyledAttributes with R.styleable.a. It then reads minTextSize from R.styleable.c, maxTextSize from R.styleable.b and stepSize from R.styleable.d. Each value falls back to the current textSize, or to the R.dimen.a default for the step. The single letters say nothing about which attribute they index. Their mapping can only be trusted if the styleable's ordering matches. A mismatch would silently swap min and max, and nothing would fail to compile. I'm switching to R.styleable.AutoSizeTextView and its generated entries: _autoSizeMinTextSize, _autoSizeMaxTextSize and _autoSizeStepGranularity. The names then document themselves and track the declare-styleable.

I'm leaving R.dimen.a alone for now. It is unclear what it names, so it probably needs a separate look. The fallback behaviour stays as it is: with no attributes set, min equals max and only one size is available. The pxToDp/roundToInt conversions also stay unchanged. I still need to confirm that the styleable declares exactly these attribute names. A test should inflate the view with distinct min, max and step values and check that each lands in the right field.